The reset-and-import helper names its second argument `playlistStatus`, but callers pass an import action such as the movies or series import action. That action is compared against those constants and then handed to ImportActivity as the intent action. The misleading name makes the method harder to read and to call correctly. The parameter and its doc comment should say what the value really is, with no change in behaviour.

Today `resetAndImport` takes `String playlistStatus`. It checks the value against `AppState.importMoviesAction` and `AppState.importSeriesAction` to decide which local database and caches to clear and which synced flags to set to "0". It then passes the same string to `intent.setAction` for ImportActivity. Nothing in the method treats the value as a playlist status. It is always an action string, and the doc comment repeats the wrong name. I want to rename the parameter to `action` and update every use inside the method and in the comment.

I am keeping this a rename only. I could change the signature or add a typed wrapper for the actions. But the constants already live in `AppState`, and callers pass those strings positionally, so a local rename keeps every call site compiling with no edits. The `equalsIgnoreCase` checks, the offline branch, and the swallowed-exception behaviour all stay as they are. No test should change outcome. Calling the method with each action should still clear the same tables and start ImportActivity with that same intent action.